When a track is drawn a second time on the Baidu map, for example after choosing a different trip or reloading the data, the old main route line and its direction-arrow overlay are left on the map. Lines pile up and the arrows no longer match the current route. Each redraw should leave only the current track's line and arrows. Separately, centring the camera on a GPS point that has no usable coordinate should do nothing rather than fail.

Right now the track-drawing method adds a main polyline and then a second textured polyline with arrow icons. It never clears what the previous call added. The arrow overlay's return value is discarded entirely, so nothing can ever remove it, and the old mainLine reference is simply overwritten. My plan is to keep the arrow overlay in its own Polyline field, arrowLine, next to mainLine. Before drawing, I remove both if they exist and set them to null. Nulling matters for the fewer-than-two-points case: the existing comment says changeProgress in mode 2 returns early when mainLine is null, so a short track must not leave a stale reference pointing to a removed line. I could clear the whole map instead, but that would also wipe the car marker, the trip segment line and other markers, so removing only these two overlays is the narrower fix.

In moveCamera, CyroTiaUtils.getLatLngBaidu can probably return null for a bad packet. Passing that into newLatLng risks a crash, so I return early. A test should draw twice and confirm only one main line and one arrow line remain. It should also draw a one-point track after a longer one and confirm no lines are left, then call moveCamera with an invalid point.